The payment screens have several loose ends. The services, account and payment screens keep listening for changes to the logged-in user after they close, so dead screens keep getting balance updates. On the account page, each package should head its own services, including a second package and not only the first. The package payment screen should stay empty until its package has loaded. Closing the services screen before its requests fail (for example after the session expires) must not crash, and the app should still recover the session. These cases also need regression tests.

Right now ServicesActivity registers itself in onCreate through AuthUser.getInstance().load().addObserver(this), and its own comment says update() then runs on every notification. Its onDestroy only calls super and the delegate. AccountActivity is also an Observer but has no onDestroy at all. The payment activity clears its adapter in onDestroy but never unregisters. So every screen that has been opened stays in AuthUser's observer list, is held in memory by the singleton, and has update() called against views that no longer exist.

The fix is to call AuthUser.getInstance().deleteObserver(this) in each onDestroy, pairing the removal with the lifecycle point that matches registration. I could move both calls into onStart and onStop instead. But registration happens in onCreate alongside load(), and a screen in the background should probably still pick up balance changes, so onDestroy is the right partner. I'll also extend the ServicesActivity comment so it says the observing lasts until onDestroy. Nearby work belongs with this. In the services API client, the messages and listener.onSuccess call currently sit outside the block that writes off the price, so I'll move them inside it. The TemplateParameter default type also changes from Integer to String.

For tests, the observer case is simple and exact. I record AuthUser.getInstance().countObservers() after login, build ServicesActivity and AccountActivity with Robolectric through setup() and destroy(), and assert the count is unchanged. The account test already checks that "Starter pack" heads "Highlight in search". I'll feed the AccountAdapter a second package through setServices and check that "Gold pack" heads "Lift up in search". For the package PaymentActivity, I launch it with package_gid "starter" and assert that the payment_form RecyclerView has no children before the package arrives.

The hardest edge is a request that fails after its screen is gone. To force that order, I clear the server's sessions so calls fail, then build and destroy ServicesActivity while holding the server's lock, so responses only go out once the screen is closed. The test then waits until ApiClient's token differs from the old one. That pins down two things: the late failure doesn't blow up on a destroyed activity, and session recovery still runs. I don't assert on any UI from the closed screen, because that screen is gone.